In TooltipPopup, the popup is shown with a bare literal 0 as its gravity argument. Someone reading the code cannot tell what that 0 is for. The call should say its intent outright, so the positioning logic is easier to read and maintain. Behaviour must stay exactly the same.

TooltipPopup works out popupXPos and popupYPos itself, picks an animation style depending on whether the tooltip sits above or below the anchor, and then calls showAtLocation on the PopupWindow with 0 as the gravity. The 0 only makes sense if you already know that showAtLocation reads its second argument as a Gravity value. Passing zero means the x and y offsets are used as absolute window coordinates, with no gravity-based adjustment.

Android's own name for that value is Gravity.NO_GRAVITY, whose value is 0. Swapping the literal for that constant, and importing android.view.Gravity, states the intent without changing any behaviour. I'm not adding a local constant, because the framework already gives this value a name. The window-layout-params tweak that follows showAtLocation stays as it is. No new test is needed, since the value passed is the same. Existing tooltip placement checks, if any, should still pass unchanged.